The chapter-list screens (music, experience, biecai, wisdom) each bind the same `CustomListBean` rows through separate adapter classes, ListMusicAdapter and CustomSimpleAdapter, that do the same job under different names. Every row-list screen should use one shared list adapter. Then the screens look and behave alike, and a fix to the list only has to be made once.

MusicActivity builds its RecyclerView with ListMusicAdapter. It passes the activity and mDatas and registers a ListMusicAdapter.OnRecyclerViewItemClickListener whose onItemClick receives a View and a CustomListBean. The other list screens do the same with CustomSimpleAdapter. The constructor shape and the listener signature are identical in both cases, so the duplication comes only from the two class names. I am folding them into one CustomListAdapter that keeps that same constructor (Context, List<CustomListBean>) and the nested OnRecyclerViewItemClickListener with onItemClick(View, CustomListBean). Because of that, each activity only changes its import, field type, construction and listener type, and the click bodies stay untouched. Keeping the existing signature is cheaper and safer than redesigning the callback, for example to pass a position.

The shared adapter has to reproduce whatever row layout and binding the two old adapters used. I still need to compare them before deleting either, in case the music list bound extra fields. The music click handler relies on the bean's id being the chapter position that MusicDetailActivity expects. Wisdom maps id 0 to the first asset file. So a test should check that tapping a row still delivers the same bean, with the same id, in each of the four screens.